The web screen and related code carry leftover clutter. There are redundant casts on view lookups, a YouTube-link check that tests the same prefix twice, and a throwaway local variable just to set the action bar title. The same cast pattern appears across the activity, the forum account screen and the tests. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In WebFragment, shouldOverrideUrlLoading checks url.startsWith("wellaren.youtube:") twice before checking the length, so the second startsWith adds nothing. In onReceivedTitle a local AppCompatActivity is assigned only to call getSupportActionBar().setTitle on it, and the indentation suggests it was left over from an edit. In onViewCreated, findViewById results are cast to ProgressBar and WebView. That cast has been redundant since findViewById became generic, presumably as long as the project compiles against a recent enough SDK, which I still need to confirm. I'll drop the duplicate condition, inline the title call, and remove the casts. The surrounding try/catch already logs a null action bar or activity, so inlining leaves the same code path.

The same cast cleanup applies in MainActivity, ForumAccountFragment (the card fields and progress bars) and the test helpers. There, refreshTask.execute(new Void[0]) can become a plain varargs call. The stray semicolons after the inner classes can go, and so can an unused ForumDataStore import, which I should check is really unused. None of this should change behaviour. The existing tests should still pass: YouTube link handling, title updates and the WebView restore test.